The main-process check in DeviceUtils is wrong. isMainProcess only returns true when this app's process has background importance. The main process is normally in the foreground when the check runs, so it is misreported. Main-process-only startup work then gets skipped or misrouted. The check should say whether the calling process is this app's own main process.

Today isMainProcess fetches the ActivityManager, walks the running app processes, and returns true for an entry whose processName equals the package name only if that entry's importance is IMPORTANCE_BACKGROUND. Importance says nothing about which process is calling. The main process is usually foreground or visible at startup, so the method returns false exactly when it matters. A background main process would also satisfy the check even when a secondary process is the one asking.

I'll keep the package-name match and replace the importance test with a match of the entry's pid against Process.myPid(). That ties the answer to the caller itself. Another approach would be comparing the caller's own process name to the package name. The loop already exists, though, so matching the pid there is the smallest change. I still need to confirm the Process import resolves to android.os.Process and not java.lang.Process.

The existing early-return branches are untouched. A test should pin down two things: a main process in the foreground returns true, and a ":service"-style process returns false.